Opening the chat's user list (the users a message added to or removed from its chan) needs its arguments read the standard Navigation way, without a project-specific helper. The screen should get its `MessageStoreKey` reliably and fail clearly when "key" is missing.

Today `UserListFragmentArgs` imports a type named `i` from `app.nav.destinations`, whose meaning is unclear, as its args contract. `fromBundle` checks for "key" through `BundleArgsHelper.hasArgument`, passing a "bundle" label, the class and the key name. The new Compose-based `UserListFragment` reads `UserListFragmentArgs.fromBundle(requireArguments())` and then uses `args.key` and `args.messageId`. So parsing should follow the usual Safe Args shape instead of depending on that helper. I plan to import `androidx.navigation.NavArgs` under the alias `i`, so the class header probably needs no edit. The check itself becomes: set the bundle's classLoader to `UserListFragmentArgs`' own loader, then call `containsKey("key")`.

Setting the classLoader matters because `MessageStoreKey` is read back as a Parcelable or Serializable. The existing `IllegalArgumentException` message stays as it is. The remaining key handling after the check stays too, and I still need to look at how it treats a present but null value. Other places that use `BundleArgsHelper` or the old `i` need a look as well. A test should cover three things: a bundle holding a `MessageStoreKey` under "key" parses back equal, a bundle without "key" throws with that message, and `messageId` comes through.